AppStage and the touch and button controllers around it are hard to read. The egg hunt is gated on a bare notable-date number, 4, and its comment says "notable date 4" instead of naming the occasion. There are redundant casts on the renderer, throwaway locals, and listener and signal names that do not match what they do. The code should say what it means: the egg hunt check should read as an Easter check, with no change in when it turns on, and the noise should go.

Right now createStage enables eggHuntModel only when model.momentModel.day.isNotableDate(4) holds, fun is on, the app role is neither 2 nor 3, and neither Debug.demo nor Log.isTest is set. The literal 4 and the comment that repeats it don't say which date is meant. The intent is Easter, so I'll use the named constant MomentDay.EASTER and import MomentDay. I still need to confirm that EASTER maps to the same value 4, so the gate keeps its behavior. The role, demo and test conditions stay as they are, and I'll reword the comment to say "around Easter".

The egg hunt finish callback creates an Options local only to call apply on it. I'll chain Options.getWrite().apply() instead. The (GlRenderer) cast on getStage().getRenderer() is probably redundant if the getter already returns GlRenderer, which the compiler will confirm. The same cast in LandscapeTouchController goes away, along with its now-unused import.

In the related classes, the LandscapeTouchController signals are misnamed. onPressStart fires on horizontal scroll start, onPressCancel on scroll end, and onPressEnd on vertical drag start. I'll rename them to onScrollStart, onScrollEnd and onDragStart. Every subscriber needs updating, including PullRefreshController and any I haven't opened yet. GuideButtonController has its two listeners' names swapped: the tick listener should be optionsListener, the button one should be actionListener, and getGuideSprite should become getGuideButton. This is behavior-neutral, so a test only needs to pin that the egg hunt enables on the Easter date and stays off otherwise.